Several local variables in AdManager have names that don't describe what they hold. The call-to-action button in the native ad setup paths is called "adquetCall". The JSON object for each app entry is called "playUrlListObject" when building the more-apps list and "endpointLists" when building the app-ad list. These names make the code harder to read and review. I want these locals renamed to say plainly what they are: a call-to-action button, or one app's JSON entry. Behaviour must stay exactly the same, including which keys are read and when parsing stops.

AdManager has three places that set up a native ad view: an inline block guarded by adsEnabled and nativeMode, populateNativeAd, and populateNativeAdNoMedia. Each one finds a Button and tints it with Color.parseColor("#" + buttonColor). The inline block looks it up by R.id.btn_install, and the two populate methods use R.id.ad_call_to_action. In all three places the button is held in a local named adquetCall. What that name means is unclear. The view ids show it is the call-to-action button, so I'll name it callToActionButton in each place. The adText TextView next to it already has a clear name, and I'll leave it alone.

The two JSON parsing loops have the same kind of problem. The loop that fills moreAppItems takes each element of jsonArray and stores it in playUrlListObject. It builds a MoreAppItem called moreAppItemObj, fills in appName, packageName, logo, banner, shortDescription, rating and download from keys such as "app_name" and "app_shortDecription", and adds it to AdManager.moreAppItems. The loop that fills appAdItems stores each element in endpointLists. Neither name fits, because each object is one app's record. I'll call both appJson so the two loops read the same way. In the first loop I'll shorten moreAppItemObj to item, which also matches the second loop, where the AppAdItem is already called item.

I'm renaming rather than extracting a shared parsing helper, even though the loops look alike. They produce different types and apply different rules. The moreAppItems loop calls getInt("ad_id") and getString("app_AdFormat") and discards the results, only so that an entry missing those keys throws JSONException and stops parsing. The existing comments say this, and I'll keep those comments. The appAdItems loop skips any entry whose "app_packageName" equals activity.getPackageName(). It also generates random rating and size strings and calls isPackageInstalled. Merging the two loops would risk changing those rules, and the goal here is readability only.

Some details have to survive unchanged. The key strings stay exactly as they are, including the misspelled "app_shortDecription", because the payload uses that spelling. The unused reads of "ad_id" and "app_AdFormat" stay in the loop, now called on appJson, because they still control when parsing fails. The Math.random expressions and their constants stay untouched. The clear() calls before each loop, the catch of JSONException, and the adds to the static lists all remain.

Each name is local to its own method, so nothing outside the method can refer to it. I still need to check that no new name collides with another local. The main risk is item in the moreAppItems loop: I need to confirm that no other variable named item is in scope there. In the appAdItems loop, item already exists and appJson is new, so that one should be fine. I'll also look at whether the file has other adquetCall-style locals outside these places. The task is limited to these, though, so I won't widen it.

Since behaviour is unchanged, the useful test is that parsing gives the same output as before. A JSON array of complete entries should give moreAppItems with each field mapped from the expected key. An entry missing "ad_id" or "app_AdFormat" should still stop parsing at that point. For appAdItems, an entry whose package matches the activity's own package should still be left out, and the others kept. For the native ad views, a test can check that the call-to-action button receives the buttonColor background in all three paths.